On the login screen, the QQ, 微博 and 人人 third-party login buttons sit in one row, but that row is not horizontally centred under the 微信登录 option. It hugs one side instead. The row should sit centred, with equal space on its left and right, so the screen looks balanced.

The test for the wrong-password flow in LoginActivityTest already checks that the 人人 button is visible and shares its top with the QQ button. That proves the QQ and 人人 buttons form one row. It says nothing about where the row sits horizontally, so a layout that pins the row to the left edge still passes. The fix itself is probably in the login layout XML, perhaps a gravity or width change on the container holding btn_login_qq and btn_login_renren. I still need to confirm which container that is.

In the test I take the row as qq's parent and compare its left offset with the space between its right edge and the width of its own parent. Those two gaps must be equal. I also require getLeft() > 0. Otherwise a row that spans the full width would pass trivially with zero gaps on both sides. This relies on the buttons being direct children of the row container. If the layout nests them more deeply, the parent lookup needs adjusting.